Robolectric tests leak state between runs through the app's singletons, which keep the previous test's preferences, context and views. Each test class clears only some of them by hand, and a test that forgets to do so behaves unlike a fresh install. Every test should start as a new install.

Today, resetting the singletons is each test's own job. EpisodesTest has a static newProcess that nulls the static instance field of EpisodeProgressManager and EpisodeRepository. LiveListsTest has its own newProcess for EpgManager and MessageDisplay. VodPlayerTest and LiveGuardTest borrow one of these, so each test only gets the subset its source class happened to list. A test that never calls newProcess keeps whatever the last test left behind. The two copies are also duplicated reflection code.

Every test already calls StubSession.start() in its @Before, so that is the one place to do the reset. I'll clear all four singletons there, ahead of copying the stub data, using Robolectric's ReflectionHelpers.setStaticField in place of hand-rolled Field access. Then I delete both newProcess methods, their calls and the imports that go unused. This rests on each class still naming its field "instance", and I should check that before relying on it. Tests should show that episode progress and EPG or message state set in one test do not appear in the next, whatever order the classes run in.